On the order confirmation screen, if the network call that places an order is dropped partway (the connection is lost or the call is cancelled), the loading indicator stays on screen. The user is then stuck with no clear way to try again. A failed or interrupted order should hide the loading overlay. It should also return the screen to a ready state with the pay button enabled, so the user can send the order again without leaving the screen.

The order screen probably shows linearLayoutProgressIndicator and disables payWithEmButton while the place-order request is in flight. It probably only undoes that in the success path and the server-error path. When the HTTP call fails at the transport level, for example when it is cancelled on the shared OkHttp client, that callback doesn't reset the UI. So the overlay stays visible and `ready` stays false. I still need to check exactly which failure callback the order request uses and what it does now. The other screens changing alongside, the cards list and the help ticket, suggest the same gap exists wherever failures aren't handled.

The fix I want is for every failure route out of the place-order call to restore the same state: overlay GONE, `ready` true, pay button enabled. Patching only the cancellation case would miss the others. Ideally this goes through one shared reset helper that both the error and cancel branches call, rather than a special check for cancellation. The cart must stay untouched on failure so that a second attempt sends the same order.

The test needs the request to actually be in flight when it is dropped. To get that, I hold the backend state's monitor so the test server blocks. While it is held, I confirm the order dialog and call EMRESTClientManager.getHttpClient().dispatcher().cancelAll(). Then I idle and assert that the progress layout is View.GONE, that `order.ready` is true, and that payWithEmButton is enabled.